The notification setting setters in DemoHXSDKModel (message notification, sound, vibrate, speaker) all take a parameter called paramBoolean. The name says nothing about what the value means, so callers reading signatures or IDE hints cannot tell whether true turns the feature on or off. Make the parameter names describe their meaning, without changing behaviour or the public method names.

Each of the four setters, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker, writes its boolean argument into prefs under the matching KEY_MSG_* constant and commits. The paired getters read the same keys with a default of true, so the stored value clearly means "this feature is on". The parameter name paramBoolean hides that. The name is unclear in origin, but it is plainly unhelpful. I'll rename it to enabled in all four setters, so the signature reads as "is this setting enabled", which matches the getters' default-true meaning.

This is a purely local rename. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits and the method names stay the same. The putBoolean keys and the commit() calls stay exactly as they are. I'm deliberately not touching anything else here, such as switching commit() to apply() or changing the defaults, so the change stays a readability fix with no behavioural risk. A test isn't really needed. If one exists for these settings, it should still show that setting false and reading back through the matching getter returns false, and that an unset key returns true.